The ad code in the videoplayer Ads package refers to the Google Mobile Ads SDK through names like a_2, c_2, h and methods a(), a(int), c(), d() and e(). These don't match the SDK's published public API, so the code is hard to follow and likely won't build against the real library. The interstitial reload listener should use the SDK's real listener, request-builder and interstitial names. Its behaviour must stay the same: a fresh request with the same "G" content-rating extras after the ad closes or fails, then the caller gets the callback.

Right now the reload listener extends a_2 and overrides a(), a(int), c(), d() and e(). On a() and a(int) it builds a c_2.a_2 builder, passes the stored extras for AdMobAdapter, loads the result into AdManager.adMobInterstitial, and then forwards the call to the wrapped listener. The other three callbacks only forward. b() and H() are deliberately left to the base class. The logic is fine. The trouble is that none of these names can be matched to the SDK's public API, so the class can't be read or compiled against it.

I'm mapping each name by its role rather than guessing. The two overridden callbacks that trigger a reload are the close and failure events, so a() becomes onAdClosed and a(int) becomes onAdFailedToLoad. c(), d() and e() become onAdOpened, onAdLoaded and onAdImpression. The two that stay with base behaviour, b() and H(), are onAdLeftApplication and onAdClicked. On the request side, c_2.a_2 becomes AdRequest.Builder, the extras call becomes addNetworkExtrasBundle, builder.a() becomes build(), and the interstitial's load is loadAd. I'm keeping the class shape exactly as it is, reload first and then forward, so the refactor changes only names and never ordering. The class comment and the note about callbacks that aren't overridden need to use the new names as well.

This can't be done in this file alone. AdManager declares adMobInterstitial and calls isLoaded, setAdListener and show on it, and it builds banners with AdView and AdSize.BANNER. AdListenerDelegate forwards every callback. AppController creates the interstitial, sets its unit id, loads test requests and starts OneSignal. The AdManager test builds an anonymous listener. All of these have to move to the same names together, or the build breaks at the type boundaries. Anything else that still references the old listener names probably needs a look too.

The existing test already pins down the contract. On the first call, while the interstitial isn't loaded, the log reads "failed1 " and the interstitial ends up loaded. On the second call the log reads "failed1 opened closed " and the interstitial is loaded again, which proves onAdClosed reloads. It should keep passing unchanged apart from the renamed overrides and isLoaded.